The data-binding classes accept and announce variables using bare numbers such as 36, 7, 47 and 19 instead of the generated BR constants. When BR ids are renumbered, for example because a variable is added, these numbers silently stop matching. setVariable then returns false, or change notifications go to the wrong id. The bindings should refer to variables by their BR names so they stay correct whenever the ids change.

In LiveDetailBinding, setVariable matches 36, 7 and 47 and routes them to setLiveDetail, setCoverUrl and setTitle. setLiveDetail and setCoverUrl call notifyPropertyChanged with the same numbers, 36 and 7. The inline comment already warns that these ids must match what the setters notify, which shows how fragile this is. The other binding classes repeat the pattern: 36 stands for item and 19 for doClick. Nothing ties these literals to the BR class, so any regeneration that shifts ids breaks them without a compile error.

The fix is to import the app's BR class and use BR.item, BR.bg, BR.qr and BR.doClick in both the setVariable comparisons and the notifyPropertyChanged calls. The same value must appear in each pair, or setting and notifying drift apart. I keep behaviour the same otherwise: unknown ids still return false, and the dirty-flag locking and requestRebind stay untouched.

I should check that BR really defines bg and qr for cover and title. I also need to sweep the remaining binding classes for leftover literals and update comments that quote numbers. A test should set each variable by its BR id and assert that setVariable returns true and the observer receives that same id. It should also check that a foreign id returns false.